The code that builds work order requests no longer compiles. The request and attachment models now name their fields differently. `Request` takes `auth` instead of `authentication`, and `Attachment` takes `fileId` and `attachmentVisibleToResident` in place of the older file-name and visibility arguments. The task details repository still builds every send-work-order request with the old names, so the module fails to build and no work order update, attachment upload or note can be sent. It needs to build again with the same JSON payloads going to the server as before.

The task details repository builds a `Request` in several places: four calls through `apiWorkOrderListCall`, one through a freshly built Retrofit instance, and one serialized with `ApiBuilder.gson.toJson`. Each one wraps an `ApiMethod` with `SEND_WORK_ORDER_REQUEST` and `Params`. All of them pass `authentication = Authentication()`. The attachment path also builds an `Attachment` with `note`, `fileName` and `visibleToResident`. The model classes now expect `auth`, `fileId` and `attachmentVisibleToResident`. Other call sites, such as the add-attachment repository, the background sync worker and the presenters, still use the old names too, so this file is not the only place left behind.

The fix is to rename the named arguments at each call site. `authentication` becomes `auth`, `fileName` becomes `fileId`, and `visibleToResident` becomes `attachmentVisibleToResident`. The values stay the same: `Authentication()`, the generated `fileName` and `fileUpload`. I keep named arguments rather than switching to positional ones, because positional arguments would tie these calls to the constructor's parameter order. `Params(workOrders = ...)` and `ApiMethod(method = ...)` already match here, so they stay as they are. The `note` argument also stays.

The risk is in the serialized output, since the body for the attachment request is produced with `ApiBuilder.gson.toJson`. If the renamed Kotlin properties kept their JSON keys through serialization annotations, the wire format is unchanged. That still needs a look in the model classes, because a silent key change would break the server contract. Once this file is consistent, the rest of the module should be checked for leftover `authentication =` or `fileName =` arguments. A useful test serializes a `Request` with an `Attachment` through `ApiBuilder.gson` and checks the keys for auth, file id, note and resident visibility against the expected payload. A null visibility value should be checked as well.